The week view has several small state bugs. When an event is created from a cross-day or cross-hour selection, the wrong popup sometimes stays open. The choice is made from the start minute alone, so a selection that starts on the hour but ends mid-hour closes the day popup. When the fragment is torn down, the cross-day popup and its dialog stay on screen. In day mode, page-swipe tracking reports the week row instead of the selected day. "Today" is also computed from the selected date, so the today marker follows whatever date the user navigated to. All four should behave correctly.

Right now, after startActivity for a new event, the code picks which popup to dismiss from startMinute alone: zero means the cross-day popup, anything else means the delayed cross-hour dismissal. A selection that starts at minute zero but has a non-zero endMinute is an hour-range selection, yet it closes the day popup and leaves the hour popup open. I want the day popup closed only when both startMinute and endMinute are zero, and the hour popup closed in every other case.

The teardown path already dismisses editDialog and the cross-hour popup, but not the cross-day popup or crossDayDialog. Those can outlive the view and probably leak the window. I'll call dismissCrossDayPopup and also dismiss and null crossDayDialog when it is showing, mirroring how editDialog is handled. In onPageSelected, trackPageSwipe always receives currentWeekPosition. That is only meaningful when weekCell is 7. In day mode I'll pass selectedJulianDay minus 2415386, which probably maps the Julian day onto the same day-position scale the pager uses. The exact meaning of that constant is unclear, so it is worth checking against calcPagerOffset.

In the setup path, todayPosition and todayJulianDay come from selectedDate, so "today" moves whenever the user opens another date. I'll build a fresh CalendarTime for the current moment and derive both values from it, leaving currentWeekPosition and selectedJulianDay on selectedDate. Tests should cover a few things. A selection with startMinute 0 and a non-zero endMinute should close the hour popup. Teardown with the cross-day popup open should leave nothing showing. In day mode, the tracked position should follow the selected day. After selecting a date in another week, todayJulianDay should still equal the real current day.